The switch-camera carousel UI class does not compile. Its imports point at types that are not where it expects them. The scroll listener interfaces it uses are looked up as top-level classes in the widget package. The key-down handler is written against an event listener type that does not exist under that name. One import is also unused. The class should build cleanly against the current event and widget APIs, with the carousel and its key handling working as before.

SwitchCameraCarouselUI imports OnAdjustItemsListener, OnScrollRestartListener and OnScrollStoppedListener as standalone types in com.htc.camera2.widget. These interfaces are declared inside ElasticScrollView, so I import them as ElasticScrollView's nested types. The call sites can then keep their simple names.

The key-down hookup is camera.keyDownEvent.addHandler, passed an anonymous EventListener<KeyEventArgs>. The handler type for com.htc.camera2.event.Event is EventHandler in com.htc.camera2.event. A com.htc.camera2.base.EventHandler also exists, and other classes in the project import it. A plain import could easily pick the wrong one, now or later, so I write the fully qualified name at this single use instead of importing it. CaptureUIBlockManager is never referenced, so I drop that import rather than leave a stale dependency.

The onEventReceived(Event<KeyEventArgs>, Object, KeyEventArgs) signature stays as it is. I still need to check that it matches the event package's EventHandler method exactly, so the override binds. Behaviour should be unchanged: a key press while the intro is shown still closes it without switching mode. The real check is that the class compiles. After that, a quick run should confirm two things: scroll stop, restart and adjust callbacks still reach the carousel, and a key press still dismisses the intro.